The autofill password-generation screen collects the vault view model's UI state through a state-collection helper on CoreUtils that is no longer the right entry point. The screen should collect that state through the current helper so it compiles and keeps observing vault UI updates.

Inside the composable body, guarded by composer.shouldExecute, AutofillGenerateActivity turns VaultViewModel's uiState into an ObservedState by calling CoreUtils.collectState with the composer. The rest of the body reads that delegate and then goes through its rememberedValue slots in a fixed order. What needs to change is the collection call itself: it should go through CoreUtils.collectAsState. That method probably declares its composer parameter as the type qu0, which is unclear as a name, so the composer has to be cast to it and the type imported.

I am keeping the call in the same spot. The rememberedValue reads that follow depend on slot order, and a second call, or moving the call before or after them, could throw that order off. I will not wrap or re-remember the state myself, because the helper should handle that. A test should confirm that the screen still shows uiState changes after recomposition and that the cast works with the composer passed in at runtime.